The detail-page overflow popup (share, report, block) keeps a reference to its window after it has been dismissed. That includes dismissal by tapping outside it. The helper then still treats the popup as current even though it is gone, and it keeps holding a window tied to the activity. Once a popup is dismissed, the helper should no longer point at it. A dismissed popup must not be mistaken for a live one.

Both popup builders in PopupDetailUtil assign a new PopupWindow to the popWnd field. Each registers an OnDismissListener before showing the window. Today that listener only restores the host window's alpha to 1 after the 0.5 dim. It never clears popWnd, so after any dismissal, whether outside touch, back, or a menu click that dismisses, the field still references a dead PopupWindow. Anything that checks popWnd for null, or calls into it later, probably sees a stale window. The field also keeps the content view and its context reachable longer than needed.

The fix is to null the field inside the dismiss listener. I can't simply write popWnd = null, though. If a second popup is created before the first one's dismiss callback runs, the late callback would wipe out the reference to the newer window. So each builder captures its own window in a local, wnd, assigned in the same statement as the field. The listener clears popWnd only when it is still identical to wnd. A lambda can capture this effectively-final local, whereas the field itself can't serve as the identity to compare against. The alpha restore stays the same.

Both builders need the same treatment: the full one and the variant that hides pop_share. Worth checking is any other code in the class that reads popWnd, to make sure it already tolerates null. A test should dismiss a popup and assert the field is null. It should also open popup A, open popup B, then fire A's dismiss and assert the field still holds B.